The key for the FAQ entry point is written out as the raw string "faq_entry_point" wherever it is put into or read from an intent or fragment arguments. One typo at any of these places would silently drop the chosen FAQ category. I want all places to share one definition of this key so they cannot drift apart.

Right now this activity reads "faq_entry_point" from its own intent extras into entryPoint. In openSelectedItem it writes the same literal back onto the intent it starts for ServiceActivity. ActionFactory's faq action writes the literal too. ServiceActivity reads it, falls back to "General" when it is missing but extras exist, and then writes it into the FaqFragment arguments bundle. Because each place spells the string separately, a mismatch would not fail loudly. The lookup would just return null, and the user would quietly land on the "General" category.

The key ends up in FaqFragment's arguments, so I'm declaring FAQ_ENTRY_POINT as a public constant on FaqFragment. Every producer and consumer will refer to that one constant. I could put the constant on ServiceActivity instead, but the fragment is the final reader, so it is the better owner. Each call site needs to switch to the constant, and ActionFactory needs the import. FaqFragment itself probably reads the argument by the literal as well, so that needs a look. The value of the string stays the same, so behaviour should not change. A test should pin down that a category set by the quick action reaches the fragment's arguments, and that the "General" fallback still applies when extras exist but the key is absent.